The patient-detail tests, and several other UI tests, look up views through hand-kept ID holder objects such as ViewIds and FieldIds rather than the app's generated resource IDs. These holders are spread across packages, and some of their names do not match the real IDs behind them. That makes the tests harder to read and lets them drift from the layouts. I want the tests to refer to views by their real resource IDs, so a rename or removal in a layout breaks the tests at compile time. The tests should check exactly the same behaviour as now.

Right now PatientDetailTest imports app.navstate.ViewIds and ui.widget.FieldIds and passes their members to findViewById and clickMenuItem. Examples are ViewIds.patientDetailList, ViewIds.F0, ViewIds.loaderButton, ViewIds.firstInput, ViewIds.statusText, ViewIds.actionFaceSheet, ViewIds.J0, ViewIds.M0, ViewIds.recyclerView, ViewIds.badgeImage and FieldIds.image. The same file already uses R for R.string.genericError, so the generated R class is in scope. The test could just as well read its IDs straight from R.id.

The trouble is that these holder objects are an extra layer of indirection that hides which layout ID a test touches. There are several of them: app.navstate.ViewIds, app.messaging.ViewIds and ui.widget.FieldIds. Some test files import them under an alias, DetailIds, so the same ID shows up under different names in different tests. In the flows test, DetailIds.navHostFragment really stands for R.id.e0 and DetailIds.edit_date for R.id.gridImage. A reader cannot tell that from the call site. If a holder drifts from the layouts, a test can end up pointing at a view other than the one it names.

I'll replace every holder reference with the matching R.id member and drop the two now-unused imports. I'll keep each lookup, click and assertion as it is. This is deliberately not a behaviour change: the scenarios, the waitFor loops and the expected strings and extras stay as they are. I considered folding everything into one shared holder, but that keeps the indirection and the naming mismatch. Using R.id directly means a layout rename breaks compilation rather than leaving a stale constant. It also makes the tests read the same as the production code that inflates those layouts.

Several names need a careful check. F0, J0, M0 and v are short and unclear, and I have to confirm that R.id really has members with those exact names and that they resolve to the same views the holders pointed at. FieldIds.image maps to R.id.image. That ID probably comes from a widget library, so it only resolves through this module's R if library IDs are merged into it. If non-transitive R classes are turned on, I'd need that library's own R instead. I still need to check the build setup. The same question applies to the patientDetailList and actionFaceSheet IDs used from FaceSheetTest.

The same cleanup has to happen everywhere the holders are used. PatientDetailFlowsTest swaps DetailIds for R.id, including the nav-host lookup and the fragment destination IDs. FaceSheetTest uses R.id.patientDetailList and R.id.actionFaceSheet. SurveyTest uses R.id.J0, R.id.recyclerView and R.id.v. HomeTest uses app.messaging.ViewIds and moves to R.id.toolbar, R.id.S, R.id.headerName, R.id.f0 and R.id.z. Once nothing imports the holder objects, they are probably dead code. Whether to delete them depends on whether any non-test code still uses them, and that needs a look.

No new test is needed. The existing suite is the check: remindNow, remindNowServerError, the navigation test, pendingSurveys, the second pending-survey test, and noPendingSurveys. Each should compile against R.id and pass with the same assertions. That includes the "alex@example.com" input value, the genericError status text, the intent actions and extras, and the GONE visibility on J0 for Bea Lindqvist. If any of them fails, it most likely means an R.id name resolved to a different view than its holder constant did, and I should fix that mapping rather than the assertion.